Enum getters such as getStatusCode and getStatusType have to cast the result of the node store's enum lookup back to their own enum type. The casts are noisy and only fail at runtime. The lookup should return the caller's enum type directly, so the compiler checks it.

Today getStatusCode and getStatusType call this.NodeStore.getEnumField with a key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE, then cast the result to LoggedKindEnum or LoggedTierEnum. The existing comment notes that this cast throws ClassCastException when the value is the wrong enum. The lookup probably returns a general type, so every caller repeats a cast the compiler cannot verify. The fallback argument already carries the right enum type. I prefer making the lookup generic on that fallback over keeping per-call casts or adding one accessor per enum. Callers then infer the return type and drop the cast.

The other enum lookups used across the model classes need the same treatment: getEnum, getCachedNullableEnum, GraphQlNodeUtil.getEnumField and ModelFields.getEnumField. I still need to check their signatures. Any caller relying on the raw return type will also need a look. Getters marked @Nullable must still allow null. The comment about the cast here goes stale and should be checked. Tests should confirm that a known value comes back as the right constant and that an unset or unknown value yields the fallback.